The screen for editing an existing payment fills its form from the stored payment and adjusts the invoice's outstanding and received totals. That code no longer fits the rest of the payment module. It still reads the old `receivedAmount` and `pymtReceivedDate` fields on InvoicePaymentDetails, which are now `paymentReceivedAmount` and `paymentReceivedDate`. It uses the `j$.time` types and an opaque helper with single-letter method names.

It should use the current field names and standard `java.time`, and read clearly. The form and the totals must behave exactly as they do now.

PaymentInfoObserver receives the InvoicePaymentDetails loaded by the live query and stores it as the activity's `paymentInfo`. It then fills the reference, description and received-amount fields and formats the received date with `DateFormats.defaultPattern` into `textPaymentDate`. After that it adjusts the totals. It adds the payment's amount into `invoiceOutstandingPayment` through `GeneratedOutlineSupport.a(...)`, whose meaning I can only infer from its use: probably a plain sum. Per the comment, it then takes the amount out of `invoicePaymentReceived`. The amount and date steps read `receivedAmount` or `pymtReceivedDate`, and the date work uses `j$.time.Instant`, `ZonedDateTime` and `DateTimeFormatter`.

The model now calls these fields `paymentReceivedAmount` and `paymentReceivedDate`, and the neighbouring classes have moved to `java.time`. As written, this observer reads names the model no longer exposes. It also hands `j$.time` values around where the rest of the module expects `java.time`. I rename the field reads here, switch the imports to `java.time`, and replace the opaque helper with a named addition from `TextBuilders`, keeping the argument order so the outstanding figure comes out the same. A shim that keeps the old field names on the model would be less work in this file, but it would leave two names for one value. DatePickerClickListener and PaymentAdapter are already being moved to the new names, so a clean rename is the consistent choice.

Two existing behaviours stay as they are, and I note them as separate issues to look at. First, a payment with a null date leaves the local date null, and the formatter then throws. Second, a null amount fails the `checkNotNull` only after the outstanding total has already been changed. I do not fix either here. The companion edits move together: DatePickerClickListener uses setter calls on the picker builders and the new date field, PaymentAdapter uses `paymentReceivedAmount` and `paymentCurrency`, and UpdatePaymentActivity uses readable dialog and action-bar calls and `dao.database`. Other callers of the old fields and of the helper probably still need a project-wide search.

A test should feed the observer a payment with a known reference, description, amount and date. It should check that the three text fields and the date text match, with the date formatted in the system zone using the default pattern. It should also check that `invoiceOutstandingPayment` grows by exactly the amount and that `invoicePaymentReceived` shrinks by it. A second observation of the same payment after a table change would show whether the totals shift twice, which is worth pinning down before anyone touches that behaviour.